The interstitial ad handler no longer matches the shared ad-loading code it depends on. The common types and members it uses have been renamed across the project. These include the continuation type passed into loading, the coroutine state type, the cancellable call's cancellability setup, the resource record's accessor for the placement value, and the event handler's error-reporting method. As things stand, this handler fails to compile, and that blocks the whole build. I want the interstitial handler brought in line with the sibling banner and native handlers, keeping its behaviour unchanged, so the project builds again.

Right now InterstitialAdHandler imports SuspendCallback and CoroutineState from their old packages. In attachView it reports failures through handler.onError, passing AdFailure.UNSUPPORTED_CONTAINER or AdFailure.NOT_LOADED. There are three such calls: when the view is not a FragmentActivity, when interstitial is null, and in the else branch when nothing can be shown. In performLoad it takes a SuspendCallback, calls call.initCancellation() on the CancellableCall, and builds ATInterstitial from record.getPlacementId().

The shared code has moved under this handler. The banner and native handlers now use Continuation2 from continuation, CoroutineState from coroutine, initCancellability(), record.getValue() and handler.forwardMessage. Since this class still overrides performLoad with the old parameter type, the override probably no longer matches NativeAdBase. The old method names probably no longer exist either. The fix is purely mechanical: update the two imports, rename the three error calls to forwardMessage, change the performLoad signature to Continuation2, switch to initCancellability(), and read the placement id through getValue(). Inventing adapters or keeping the old names alive elsewhere would be wrong, because every sibling handler has already moved to the new names. A compatibility layer would only split the codebase.

Behaviour should stay identical. The same failure codes go out on the same branches, with the same scrambled message arguments, which I leave untouched. The marker parameter keeps its Marker type here, just as in the other handlers. I still need to check the rest of this file for leftover uses of the old names, for example in the listener or the resume and cancel paths, and for other fields such as the ad-info argument to showAd that the siblings changed. The main test is that the module compiles. Beyond that, a test could check that attachView on a non-FragmentActivity view, and on an unloaded handler, calls forwardMessage with the expected AdFailure code, and that performLoad passes record.getValue() as the placement.